A calls file runs each line only after the work from the line before has fully settled. That makes it impossible to exercise things like aborting an upload that is still in flight. Users need a way to run a line at once, while earlier work is still going, and to pass the value a previous call returned into a later call.

Today the loop over the calls file trims the lines, drops blanks and # comments, prints the line, and dispatches it either as a method call or as a host command. After every line it calls host.settle(). Settle runs the main looper until things go quiet or a timeout passes, so any asynchronous operation has already finished, or the timeout has passed, before the next line starts. A line that is meant to interrupt that work never gets the chance. I'll mark such lines with a leading &. The loop will settle before each line unless the line starts with &, strip the marker and trim, and then settle once after the loop ends so the last line's work still completes.

Moving the settle to the front keeps the default behaviour the same but lets an & line skip the wait. The marker is stripped before the line is printed and split, so method ids parse as before. Aborting also needs the id of the upload, so Host remembers the value of the last call and Values maps "$last" to it. A test should check that an & line runs before the callbacks from the line above arrive, and that a plain file behaves as it did before.